On the login screen, the password field's show/hide toggle misbehaves. When hidden, the field is set to a password variation with no text class. When shown, it gets a null input type, which can break the keyboard. Also, a successful third-party login finishes the login screen without handing back a success result, so a screen that opened it for a result cannot tell that the user logged in. The same missing text class affects the old-password field on the change-password screen.

Today, when the password is hidden, the toggle in LoginActivity sets passWrodEdit's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field is not reliably treated as a text password. When the password is shown, the input type becomes TYPE_NULL, which tells the IME the field is not editable text. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the hidden state and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. I'll keep the transformation-method calls, since setInputType can reset them. RegisterNextActivity has the same class-less variation on its old-password field, so it gets the same fix.

In the third-party login branch that posts the openId map on EventBus, finish() runs without setResult, so a caller waiting for a result probably reads it as cancelled. I'll set RESULT_OK with an empty Intent there. Tests should check that the result code is RESULT_OK after login and that the input type of the password field is correct in both toggle states.